The resale "my records" screen references its strings and layout by bare integer IDs instead of named resources. Those numbers are unreadable and break silently whenever resource IDs are regenerated, which can surface wrong text or layouts. The screen should refer to every resource by name, as its sibling resale screens are being made to do.

ResaleMyRecordFragment passes raw integers wherever a resource is needed. The failure toast in the delete callback uses 2131888410, the share-started loading message uses getString(2131888448), and createEmptyView inflates 2131559377. These literals only work while the generated ID table happens to assign those same values. Any new or removed resource can shift them, and the compiler cannot catch it. I plan to import com.quanoto.news.R and replace each literal with its named constant: R.string.text_delete_success, R.string.text_in_the_sharing and R.layout.recycler_empty_data_layout. A local constants class would only move the magic numbers somewhere else. R keeps references checked and lets lint see which resources are used.

The collect and release fragments and several activities need the same treatment, and they use the same share string and empty layout. This is a rename, so behaviour should be identical. I map each number to exactly the resource it resolves to today, even where the name reads oddly. The failure callback, for example, resolves to text_delete_success, and that wording probably deserves its own look. A build confirms every name exists. A quick check of the empty view and the sharing message would confirm nothing shifted.